The dice game's drawing code asks the canvas for its size under two different names: some classes use a "screen" name and others a "canvas" name. The canvas's single-line outlined-text helper is called drawText, which is also the name of a box-wrapping text drawer elsewhere that behaves quite differently. Readers cannot tell whether these are the same operation. I want one consistent, descriptive set of canvas calls used by every dice game class. Nothing on screen should change: dice rows, cup, shine, messages and clip resets stay exactly where they are now.

Today DiceAnimation gets its dimensions from `this.host.getScreenWidth()` and `getScreenHeight()`. MenuList, CallPanel, DiceRenderer, SceneRenderer and WaitingScreen call `getCanvasWidth()` and `getCanvasHeight()` on their canvas for what is probably the same value. DiceAnimation also draws its message list with `this.host.drawText(text, x, y, graphics, 20, 0, 16777215)`. That is a one-line string at an anchor with an outline colour and a fill colour. Meanwhile a static `drawText` in the text utility wraps text inside a clipped box with a line gap and a first-line offset. Two unrelated behaviours share one name, and the size accessors go by two names. That makes call sites hard to read and hard to search.

I'll settle on one name per operation on the canvas: `screenWidth()`, `screenHeight()`, and `drawOutlinedString(...)` for the outlined single-line draw. WaitingScreen also moves from `drawBackground` to `drawBoard`. The other option is to keep the old names as aliases beside the new ones. That keeps the two vocabularies alive, which is the very problem. A single rename, with every caller updated at once, leaves one obvious name. The compiler catches any caller I miss, as long as the old methods are removed from the canvas.

In DiceAnimation the change is mechanical, but the arithmetic must be kept exactly. Expressions like `screenWidth() - 90 >> 1` rely on subtraction binding tighter than shift. They must stay in that form so the five-die row is still centred: a width of 240 still starts it at x=75. Several other positions must also stay the same. The `- 40 - 10` offset in cases 2 and 4 stays, the `- 88` cup position stays, and the message x of `screenWidth() - 100 >> 1` stays. The arguments to the outlined-string call (anchor 20, outline 0, fill 16777215) pass through unchanged. The final `setClip(0, 0, screenWidth(), screenHeight())` must still restore the full screen, so later painting is not cut to the last die or cup rectangle.

Beyond this file, the canvas class itself has to rename its methods. Every caller has to follow: the menu, the call panel, the dice renderer, the scene renderer and the waiting screen. I still need to check the declared type of `host` in DiceAnimation, to confirm it exposes the renamed methods and is not some separate interface with its own copy of the old names. Other classes not yet touched may also call the old names. A full build after removing the old methods will list them.

A test should pin down behaviour, not names. For a fixed canvas size, the die x positions in each animation phase should match the current values, such as x=75 for width 240. The message lines should be drawn at the same coordinates with the same colours. The clip after `paint` returns should equal the full screen rectangle. Beyond that, a clean compile with none of the old accessor names left is the real check that the naming is now consistent.